The event detail screen can't expand a long event name or open the list of sessions, and the "register" button does nothing. The view model should keep whether the name and the sessions list are expanded. Tapping register should open the event's registration page when the event has one, and count the click in analytics, so registrations from the app can be measured.

Right now EventDetailViewModel exposes eventRepository, eventLiveData and eventSummary. eventSummary is the mapped summary, passed through only when it differs from the previous one. The screen has nothing to bind the name and sessions toggles to, and no register action. I'll add two MutableLiveData<Boolean> flags, both starting false, and toggle each with `value != true`, so a null value also flips to true. Keeping this in the view model rather than the fragment means it survives rotation. Registration goes in a registerLink LiveData that the view observes and opens. The view model has no Context, so it shouldn't start an Intent itself.

register() reads eventLiveData.value as an Event and returns early when there is no event, no register_url, or a blank one. That way no analytics event is sent for a click that leads nowhere. Otherwise it sends "event_detail_click_register" with the event's id and the url, then sets registerLink. I still need to check that `analytics` is in scope here, and that the view clears or consumes registerLink so a config change doesn't reopen the page. Tests should cover the toggle behaviour, that a blank or missing url sends nothing and leaves registerLink null, and that a valid url sends exactly one event and sets the link.